When the socket connection refreshes on the delivery status screen, the app can crash. This happens if the status view model has a requestID but the main delivery view model's requestID is still null. The refresh should simply skip rejoining the delivery room in that case instead of crashing.

In `onRefresh`, the guard checks only `deliveryStatusViewModel.requestID`. The room id, though, is built from `deliverymainViewmodel.requestID.value!!`. The two view models are separate, and nothing here forces them to agree. So a reconnect that fires after the status model has its id, but before the main model does, hits the `!!` and throws. That callback comes from the socket layer at arbitrary times, so the timing is easy to hit.

I'll read the main model's value once into a local and require it to be non-null as well as the existing status check. Then I pass the local to `Constant.ROOM_ID.getDeliveryRoom`. This avoids reading the LiveData twice and drops the `!!`. An empty string from the main model still passes the new null check. I'm leaving that as is because the comment only talks about null. A test should set the status id with the main id null, trigger `onRefresh`, and check that nothing is emitted and nothing throws. It should also check that the emit still happens when both ids are set.